The method in CSSUtils that turns a text-appearance style into CSS reads two styled-attribute arrays: the style passed in by resource id, and the theme's default textAppearance used as a fallback when inherit is set. They are called lp and lp2, names that say nothing about what each holds, so a reader has to trace back to where each array is obtained to tell which is the fallback. Please give them clear names so the fallback logic reads plainly. The CSS produced must stay exactly the same.

The method builds a CSS block from a fixed attribute list: text size, text colour, padding top, padding bottom, line spacing multiplier and the app's own font attribute. It obtains one TypedArray from the theme using the given resourceId, and a second by passing null with android.R.attr.textAppearance as the default style attribute, which is the theme's default text appearance. For each attribute it reads the first array with a "not set" sentinel (-1 for dimensions and line spacing, 0x01234567 for colour, null or empty for the font string), and when inherit is true and the sentinel comes back it reads the second array instead. Both arrays are recycled at the end.

Nothing here is broken. The trouble is that the arrays are called lp and lp2, which suggests neither "the requested style" nor "the theme default". The comment above the second array has to explain that it is the default textAppearance used only when inherit is set, and every fallback line depends on the reader remembering which is which. I rename lp to appearance and lp2 to defaultAppearance. That matches what the comment already says, so the comment stays but now refers to appearance instead of lp.

I could pull the read-then-fall-back pattern into small helpers, one per attribute type, since it repeats six times. But the sentinels and fallback defaults differ between attributes, and the colour fallback reads the default array with 0xFFFFFFFF, not the sentinel. Folding that into a shared helper would mean either carrying extra parameters or risking a subtle change in output. The task is only to make the code readable without changing what it emits, so a straight rename is the smallest step that does that. A restructuring can come later as its own change.

The rename has to be complete. Every read of each array, the null-default obtainStyledAttributes call and both recycle calls must use the new names, or the file will not compile. The attribute indices 0 to 5 and the sentinel checks stay exactly as they are. The arrays are local variables, so no other file is affected. The only wording change is in the comment, which I rewrap because the longer name no longer fits on the first line.

Since behaviour is meant to be unchanged, a test should pin down the CSS output, not the names. For a style that sets every attribute, the CSS must be identical with inherit on and off. For a style that sets none, inherit off must give only the closing brace and whatever the method writes before these reads, while inherit on must give the theme default's values, including the colour fallback. A style with a line spacing of zero must still give no line-height line, because only values above zero are written. If such a test exists, it should pass unchanged before and after the rename.